Paying with a market's CBP (超市易贝) only checks the member's market balance against the order amount. It ignores the CBP fee that has to come from that same balance, so a member who can cover the goods but not the fee can still pay. The success page and the owner's member view should show the fee and the service charge taken from the right places. Separately, a payment whose order has no goods shows up in the "me" page's order count and list, which then shows "订单错误". Goods-less orders should be left out.

Today the market-CBP path seems to compare cbpIncomeBalance with the order total alone. The existing test hides this: it gives member 23004 a balance of 300 against an order of 302.40, which fails under either rule. I'll raise the balance to 305, above 302.40 but below 302.40 plus the 6.05 CBP fee. The member still picks 超市易贝, presses btn_pay and enters the password. The test then expects "余额不足" and orderStatus to stay 1. Putting the password step before the toast assertion pins the refusal to the real payment attempt, so it can't pass through some earlier shortcut. After that, the own CBP must still be selectable, so the stocks stay held.

The fee has to be charged where it is checked. In the supermarket flow the market balance should lose the order plus its CBP fee, 1500 − 265.2. The service charge, 2.60, should come from the member's own commission. tv_pay_money and tv_pay_service should show those amounts. Then the owner's member page moves to 1234.80 and 1494.80. I'll still need to look at how the server stub debits these, so the figures stay consistent.

The second issue is the transfer-style payment that creates an order without goods. The order list probably assumes at least one item and then shows 订单错误, and the tv_buy_order count includes that order. Both should filter goods-less orders the same way, so the count and the list agree. The test opens the me tab after the transfer. It asserts the count text starts with "7\n" and that opening the list shows no 订单错误.